Three settings tests in the Robolectric suite are still parked with @Ignore("WIP"). They cover adding a shop from the shop list, saving a brand, and picking a default size spec that should then be offered when creating goods. These flows regress easily, so they need to run in the normal build. As written, each test makes an assumption the app does not meet. The Chinese build asks for a shop type before opening the update screen. A saved brand image URL is not always absolute http. The chosen size shows up in a grid rather than as plain screen text. The goal is for all three tests to run and pass against the real behaviour.

The three tests in SettingsTest are shopAddedOnTheUpdateScreenIsListed, brandIsListedAfterSaving and defaultSizeSetOnTheSpecScreenIsOfferedWhenCreatingGoods. Each is marked @Ignore("WIP"), so none of them runs. My plan is to drop the annotations and then make each test match how the app actually behaves, rather than how the test first assumed it behaves.

For the shop test, the test clicks R.id.btn_add on ShopSetActivity and then expects ShopSetUpdateActivity to come up right away. In the Chinese build, that click probably opens a popup that asks for the shop type first. Because of that, follow(ShopSetUpdateActivity.class) never sees the activity it expects. I'll pull the most recent PopupWindow from the application shadow. If it exists and is showing, I'll click R.id.btn_stall inside it, since a shop added to the list is a stall ("档口"). I'm keeping this conditional and not asserting that the popup appears. That way the test still works for a locale or build that goes straight to the update screen. The alternative is forcing a locale in the test, but that would couple the test to a setting it is not about.

For the brand test, the current assertion requires ImageUrl to start with "http". The fake server's upload path probably stores whatever the upload step returns, and that may be a relative key or a bare file name rather than a full URL. I still need to confirm this in the server code. What matters here is that the image reference was filled in and is not a local filesystem path. So I'll assert that it is non-empty and does not start with "/". I'll pass saved.toString() as the failure message so a failure shows the whole stored record. The AuthType check stays unchanged.

For the default spec test, the last step waits for "F码" to appear anywhere in texts(specs). The selected sizes render in R.id.gridview_size, and its item views may not be laid out, or may not expose that text through the view walk. That makes a text search unreliable. I'll read the GridView's adapter directly instead. The test will wait until the adapter is non-null and has exactly one item, then check that the item's "spec" entry equals "F码". This assumes the adapter items are maps keyed by "spec", which is probably a SimpleAdapter-style list, and I should check that in the activity. The count of one also pins down that choosing a size replaces the default list instead of appending to it. The part of the test that then opens the goods tab through the "商品" tag is left as it is.

I'm using fully qualified names for PopupWindow, GridView and Map so I don't have to touch the imports. Other files may need changes to make these flows actually pass, for example the fake server's brand store or the shop-type popup layout. Once this is done, all three tests should run by default, each waiting in its waitUntil calls for up to 8000 or 10000 ms like the rest of the class.